The context-element fold on ContextKeyElement still takes the project's own two-argument callback type. Everything else that hands operations to it now uses Kotlin's standard two-argument function type. Callers should be able to pass ordinary Kotlin lambdas straight to fold, with the accumulator first and the element second as before.

Right now ContextKeyElement.fold takes a BiAction. In every branch of its switch on kind it calls apply(obj, this), so the accumulator goes first and the element second. The sibling classes are moving to kotlin.jvm.functions.Function2 and invoke. NestedUpdateGuard.fold already calls operation.invoke, and ThemedContent, SemanticsMerger and TaskDispatcher now implement Function2. So this fold would be the odd one out, and the interface it overrides probably expects the Function2 signature now. That needs checking in ContextElement itself.

I could add an adapter that wraps a Function2 in a BiAction. That keeps two callback types alive and adds an allocation on every fold, so I'll change the parameter type to Function2 and call invoke instead. The argument order has to stay exactly as it is in all three kind branches. A test should fold over elements of each kind and confirm that the operation receives the initial accumulator first and the element itself second, and that its return value comes back unchanged.